Several shared classes have had their accessors renamed. Boolean flags on the BuffInfo singleton now use an "is" prefix, the promotion popup field is spelled BMPromotionPopup, and the dialog helpers take named parameters called message and dialogErrorHandlingCallback. BaseActivity still uses the old names, so it no longer builds, and every screen inherits from it. BaseActivity should use the new names while behaving exactly as before: the same error dialog, the same logout prompt, the promotion popup shown once, and the same scheme-block toggling.

BaseActivity reads and writes BuffInfo in a few places. It clears updateAppInfo during setup and checks bMPromotionPopup before showing the promotion popup. It nulls that popup after any button so the popup appears only once, and it flips schemeBlock in enableSchemeBlock and disableSchemeBlock. It calls BFError.showBFErrorDialog with the parsed code, a null, the message from it[1], and two more nulls. It calls BFAlertDialogUtils.showLogin with a named msg argument. All of these now point at names that no longer exist, so the fix is mostly mechanical. The flags become isUpdateAppInfo and isSchemeBlock, the popup becomes BMPromotionPopup, and the login call passes message. The capitalised BMPromotionPopup looks odd, and I am not sure why it is spelled that way, but other callers such as TermsActivity use the same spelling, so I follow it rather than add an alias.

The error dialog call needs more care. I want to drop the two trailing nulls and rely on defaults. That only works if the parameters after the message default to null, and I still need to check that in the signature. The message currently goes in as the fourth positional argument, after an explicit null. Other callers now pass message by name, so the third slot is probably not the message. I keep the explicit null third argument so it[1] still lands in the message slot. I could switch to a named message argument instead, but keeping the positions avoids changing what the third parameter receives.

The same renames already reach TermsActivity and the series and payment collectors. A test should check four things. The bfApiError observer shows a dialog with the numeric code and the message. The promotion popup appears once and is cleared after any button. The first-payment popup still follows only on button 1 with an image URL. enableSchemeBlock and disableSchemeBlock set isSchemeBlock to true and false.